Two display glitches in the face scan view need fixing. When the highlighted arc runs exactly to the end of the tick ring, the wrap-around tick at index 0 is not lit. Landmark points also shrink more with every new bitmap instead of keeping a constant on-screen size. Both should render consistently.

The tick loop lights a tick when it lies between start and highlightEnd. It also handles wrap-around by lighting ticks up to highlightEnd minus tickCount, but only when highlightEnd is strictly greater than tickCount. If highlightEnd equals tickCount, tick 0 should wrap and light up, yet it stays idle because of the strict comparison. Changing it to greater-or-equal covers that boundary. For any value above tickCount the result does not change.

In setBitmap, pointRadius is divided by scale in place, so every call compounds the division and points drift in size across frames. The stroke width avoids this because it is computed from the stored faceLineStrokeWidth base. I'll recompute pointRadius from its base of 1.5 dp via ScreenUtils.dpToPx, divided by scale and cast to int. I'll also update the comment. A test should set several bitmaps of the same width and assert pointRadius stays the same. It should also check that tick 0 is active when highlightEnd equals tickCount.